The field on a pending entity called "checksum" is misnamed. It never holds a checksum. It holds a readable label, the resource text followed by the change method, such as "<label> ADD". That label is shown on the sync screen and written to the pending-objects file. The misleading name keeps confusing readers of the code, so the field and its accessors should be named for what they actually hold.

When an entity is queued in ModelRepository, the code builds a string from the resource text for resid plus the method name and stores it through setChecksum. A comment even has to explain that the "checksum field holds a readable label". The same value goes into each line of pending_objects.data, "id#tag#checksum#millis". It is read back through the Entity(String[] keyInfo) constructor and shown by SyncAdapter in the TvType view. Nothing ever computes or verifies a hash. The name is the whole problem, so I am renaming the field to changeLabel, with getChangeLabel and setChangeLabel to match. I am not wrapping it behind a second accessor.

The file format stays the same: four '#'-separated fields in the same order. Records written before the rename therefore still parse. The setter has to keep resetting updateTime, because the keyInfo constructor relies on it to create the calendar before setting the millis. Every caller changes along with it: Entity, SyncAdapter, and comments such as the one in Student.clone. I should search for any remaining getChecksum uses. A test should write a record and read it back, checking that the label and timestamp round-trip unchanged.